On newer Android versions, opening the open-data screen can crash when it registers its broadcast receiver without saying whether other apps may reach it. The screen must keep getting its in-app broadcasts, such as "confirmCustSupData", on those versions and on older devices.

Right now the activity builds an IntentFilter with actions like "confirmCustSupData" and priority 1, then calls the two-argument registerReceiver. Apps targeting recent Android versions must state for each context-registered receiver whether it is exported. Otherwise registration probably throws, and the screen fails on open. These actions look app-internal, probably sent by our own pages, so I'll register with Context.RECEIVER_NOT_EXPORTED.

That flag exists only from TIRAMISU on, so I guard it with Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build here. ContextCompat.registerReceiver would hide the check, but every other activity calls registerReceiver directly, so I'll follow the same explicit form in all of them. The senders still need a look to confirm they stay inside the app. A test should check that the screen opens on a recent API level and still handles "confirmCustSupData", and that older devices behave as before.